When a content provider's channel tab is opened, its channels don't get their icons. The icon pass only runs for one list type, so provider channels show no logo and no icon file is saved. They should get icons like other channels.

In MainActivity the loop over a channel list only fetches an icon when `channel.logo == null && type == 1`. A provider's channels therefore keep a null logo, and no `cnl<id>.png` is written, even though the branch below already handles the icon id per type. The fix is to drop the type check from that outer condition and let the inner `type == 1` branch keep its own special case. Adding a second loop just for provider lists would duplicate logic that is already there.

ChannelTabTest has to pin this down. It already waits for channel 103's description to arrive. Right after that wait, I check that the stored channel list (`DbOperator.getChannels(1)`, probably the provider's id) holds 4 entries. I also check that channel 103 has a non-null logo and that `cnl103.png` exists in the files dir with a non-zero length. A zero-length file would mean a failed download, so the length check catches that too.